The privacy settings screen has two problems. If the saved privacy value is off, the switch never reports a change, so the value sent to the server may be empty or stale. Also, the local settings are overwritten even when the server rejects the update. Both should reflect reality: send the switch's actual state, and keep local settings only after the server accepts them.

In onCreate I attach the listener to sbPrivate before calling setChecked with mPrefManager.getPrivacy(), on the assumption that the callback always sets privateValue. A SwitchButton probably fires nothing when the new state equals its current one. Since the switch likely starts unchecked, a stored "off" never sets privateValue, and the update request then sends whatever privateValue held before. The simplest fix is to read the switch after setChecked and set privateValue to "1" or "0" from isChecked(). I could instead force a toggle to make the callback fire, but that is fragile. The existing comment needs to describe the new behaviour.

In the Retrofit onResponse I call saveSettings for every HTTP response, including error codes. That leaves local state claiming the server agreed when it did not. I return early when response.isSuccessful() is false, and update the comment to match. onFailure already saves nothing. A test should cover both cases: an initial false privacy sends "0", and a non-2xx response leaves the stored preferences unchanged.